BaseViewModel registers and unregisters itself with ActivityMonitor from an `eventbus` package, not with the standard greenrobot EventBus that subscribers elsewhere probably post to and listen on. ViewModels that call registerEventBus() should take part in the shared default bus. The coroutine helpers `execute` and `executeWithPageState` also have vague names that are easy to confuse with other "execute" APIs. They should be renamed so a call site clearly reads as launching a task.

Right now `registerEventBus()` checks `ActivityMonitor.getInstance().isRegistered(this)` and registers only when that check is false, so a second call does not register the VM twice. `onCleared()` cancels the scope and then calls `ActivityMonitor.getInstance().unregister(this)`. The wrapper is unclear to me. If posters use `EventBus.getDefault()`, the ViewModel's subscriber methods probably never fire, and either way it is an extra indirection the base class does not need. I'm switching both calls to `EventBus.getDefault()` and keeping the same guard and the same pairing in `onCleared`. That way the "call super" contract in the comment still holds. I still need to confirm that unregistering a VM that never registered is harmless on the default bus, because `onCleared` always unregisters.

In the same pass I'm renaming `execute` to `launchTask` and `executeWithPageState` to `launchTaskWithPageState`. The parameters and defaults stay as they are: the VM as scope, `Dispatchers.IO`, and the VM's own `pageState`. I'm not keeping deprecated aliases. The base class is public, and a clean rename keeps the API small.

Every subclass that calls `execute` or `executeWithPageState` has to be updated, and so does any code that subscribes through ActivityMonitor expecting these VMs to be on it. I also need to check that every subscriber class has an `@Subscribe` method, because greenrobot's `register` throws when it finds none. A test should register a VM twice, post an event on the default bus, and check it arrives once. After `onCleared`, `isRegistered` should be false.